The exam page crashes when the server sends back fewer exam levels or exam types than the current selection expects. An empty level list, or a type list shorter than the selected index, throws an index error instead of leaving the page alone. When the type or group requests fail, the error is swallowed or logged as an empty string, so nobody can tell what went wrong. The page should survive short or empty responses without crashing, and request failures should leave a useful trace in the logs.

Right now the level callback reads `examLevels[selectedLevelId]` directly. An empty response throws, and so does any list that doesn't reach that index. `loadExamTypes` has the same issue. It calls `exams?.get(examIndex)` three times, and the safe call only guards a null list, not a list that is too short. In both places I want to look up the entry with `getOrNull` and do the follow-up work inside a `let`. Setting `examLevelId`, updating the view and starting the next load then happen only when the entry exists. I prefer this over an explicit size check because it also reads the element once instead of three times. A missing level skips loading types. A missing type skips loading groups, which matters because the group query needs both ids.

Defaults stay as they are. A null type name still becomes "", and a null time still falls back to 15. The one change there is that these now come from the single `exam` value.

In the failure callbacks, the type handler logs `Log.e("data","")` and the group handler does nothing. In both I'll name the error parameter and call `printStackTrace()` so the cause shows up in logcat. I'm also keeping a `Log.e` under an "error" tag. Its message is only `Unit.toString()`, though, which says little, so the stack trace is the useful part. I should probably check whether `error` can be null in the `Api` callback signature before calling a method on it.

Tests should feed an empty level list, and a type list shorter than `examIndex`. They should assert that nothing throws and that no view setters or follow-up requests run. A normal response should still set the ids and call `showGroupExams`.